The app's startup wiring for deep links and in-app message close events goes through wrapper types (ArgumentsBuilder, DeepLinkWiring, CloseHandler, a Logger2 call) instead of the Braze UI SDK those wrappers sit in front of. The RalteVia URI handler is moving to Braze's deep link handler interface. Application startup should register the handler and subscribe to in-app message events directly through the Braze SDK, so both sides agree.

Right now the application's startup code fetches the handler from `brazeDeeplinkHandler`. It logs it through `Logger2.log` wrapped in a `DeepLinkWiring`, assigns it to the static `ArgumentsBuilder.deepLinkHandler`, and then calls `CloseHandler.instance.ensureSubscribed(this)`. `RalteViaUriHandler` is being moved off `TalsecScheduler` and `DefaultUriActionHandler` onto Braze's `IBrazeDeeplinkHandler`, delegating to `BrazeDeeplinkHandler`. Once that happens, the wrapper setter is probably no longer the right place to install it. The natural replacement is `BrazeDeeplinkHandler.setBrazeDeeplinkHandler(handler)`, which registers the handler where Braze actually looks it up. The in-app subscription goes the same way, through `BrazeInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents(this)`.

I'm dropping the Logger2 diagnostic line rather than porting it. It existed only to describe the wrapper wiring, and keeping it would hold onto `ArgumentsBuilder` and `DeepLinkWiring` imports for no behavioural reason. The surrounding order stays the same: handler install, then in-app subscription, then `pushNotificationActivityObserver` registration, then `appInitializer`, with the start span last. Other references to the old wrapper types across the project still need a look, along with whatever Hilt module provides `brazeDeeplinkHandler`; it should now supply an `IBrazeDeeplinkHandler`. A test should confirm that after `onCreate` the Braze SDK's registered deep link handler is our `RalteViaUriHandler` instance. It should also confirm that push-channel URIs still get the `ts_source_tracking_crm_handled` flag.